Several multi-type list adapters import the library's MultiItemEntity under the alias CouponMultiItem. Among them are the recommendation list adapter OuQiRecomdAdapter2, the store adapters, the gacha and topic adapters, the order adapter and the post-sell adapter. The alias name suggests a coupon-specific item type, but these adapters hold all kinds of rows: titles, boxes, products and spacers. This misleads readers. The adapters should refer to the library interface by its real name, so the element type is clear and consistent across the codebase. Behaviour must not change.

In this adapter the type parameter of BaseMultiItemQuickAdapter is CouponMultiItem, and so is the item parameter of convert, bindBlockTitle and bindBox. That name is only an import alias for com.chad.library.adapter.base.entity.MultiItemEntity. The items are really BlockTitle and OuQiClassifyBox rows, found with safe casts, plus a bottom type that convert does not bind. None of this is tied to coupons. The same aliased import appears in MyToysStoreAdapter, GachaCommonAdapter, BradeLiaTopicMachineAdapter2, MineOrderInnerAdapter, UserToysStoreAdapter and PostSellAdapter. The misleading alias has probably spread by copy-paste from one adapter to the next.

The fix is to drop the alias and import MultiItemEntity directly. I then use that name everywhere the alias appeared: the superclass type argument, the ArrayList in the constructor, the convert override and the two bind helpers. In PostSellAdapter that also covers bindProduct and the needDelete list in removeSoldOutProducts. Another option is to keep an alias with a neutral name. That still adds indirection for no gain, so I prefer the plain library name.

Since an alias is purely a compile-time name, the erased types and the override signatures stay the same, and runtime behaviour cannot change. The real risk is a file that still refers to CouponMultiItem without the import. I need to grep the project for any remaining uses, including callers that build lists typed with the alias. I also need to check that no real class named CouponMultiItem exists that some file actually means. A successful compile is the main check. A quick look at each list, making sure titles, boxes and products still bind, confirms nothing else moved.